The fragments obtain their view models through a `ViewModelProviderHelper` that is imported from several different packages (`app.utils`, `app.lifecycle`, `viewmodel`, `providers`). This is inconsistent and confusing. The fragments should all use AndroidX's standard `ViewModelProvider`, so that view model lookup behaves the same way everywhere.

In `ClaimPolicyFragment`, `onViewCreated` builds `_viewModelPolicyGeneral` with `ViewModelProviderHelper(this).get(HomeViewModel::class.java)`. The import comes from `app.utils`. Sibling fragments use helpers with the same name from other packages, so which wrapper a fragment gets depends on its imports. I can't assume those wrappers behave identically; I'd have to read each one to know. AndroidX `ViewModelProvider(this)` takes the fragment as its owner and has the same `get(Class)` shape, so the fix is to swap the import and the constructor call. I'm leaving the `HomeViewModel` type and the field unchanged.

I'll make the same swap in the other fragments (`PolicyListFragment`, `ProfileFragment`, `ClaimVehicleFragment` and the rest), including the spot that uses the `[...]` indexing form. Any remaining callers of the helpers need a look before the helpers can be deleted. I also need to check whether a helper did anything extra, such as installing a custom factory, because the default factory may not be able to construct a view model that takes constructor arguments. A test should confirm that the fragment receives the same `HomeViewModel` instance scoped to itself across calls.